Every UI test class for the multi-AI chat app begins each test by calling a shared helper that resets the settings and database and then launches the app. The activity it launches is never closed, so it stays alive after the test ends. Each test also has to remember to make that call. The setup and teardown should be tied to the test lifecycle instead: every test gets a freshly reset app started from its launcher, and that app is closed afterwards. No test should have to start or stop the app by hand.

Today each test in ChatTest calls startApp() as its first line, and so do the tests in HistoryTest, SettingsTest, AppTest and CardViewTest. The helper does the reset of the settings store, theme and database in a blocking IO call. It then resolves the launcher activity and returns an ActivityScenario. Most callers drop that scenario, so nothing ever closes it, and activities pile up across the tests in a run. The explicit call is also easy to forget in a new test.

I'll turn the helper into a JUnit rule built on ExternalResource. In before() it resets state and launches the app, keeping the scenario as a property. In after() it closes the scenario. A rule rather than an @Before/@After pair in every class keeps the logic in one place, and it lets tests that need the activity reach it through app.scenario. The ordering matters. The compose rule is created empty and has to find the activity that the app rule launches, so the compose rule gets order 0 (outer) and the app rule order 1 (inner). That way the activity starts inside the compose rule's scope and is closed before the compose rule tears down. In ChatTest this means the rule annotations change and each startApp() line goes.

Other files need to follow. CardViewTest's html() helper no longer needs a scenario parameter. AppTest's landscape test sets its qualifiers only after the rule has already launched, so it has to recreate the scenario. The type check in AppTest can compare classes directly. The tests should still pass with their assertions unchanged apart from AppTest's type check, which shows the reset still happens before each test.